The view binding classes look up their child views through a nested `R.ResourceIds` holder. Some reach it by importing `ru.wb.go.R.ResourceIds`, and others write `R.ResourceIds.x` in full. That is not where Android puts view ids. The standard place is `R.id`. The binding for the waiting-reserve timer view, and the other bindings like it, should resolve every child view id through `R.id`. Their Javadoc `{@link}` references should point there too. This keeps the generated-style binding code consistent with how resources are normally addressed across the project, so the bindings line up with the ids the layouts actually declare.

Right now `ViewWaitingReserveTimerBinding.bind` assigns `id` from `ResourceIds.hourMinuteDivider`, `ResourceIds.hourTextView` and so on, for eight TextViews. That only works because of the extra import of `ru.wb.go.R.ResourceIds`. Each lookup stores its id in `id` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. That lets the code after the block name the missing view. I want every one of these ids to come from `R.id` instead. That is the conventional home for view ids and what the layouts declare.

The simplest route is to swap each `ResourceIds.x` for `R.id.x` and drop the nested import. I could keep the short form by importing `R.id`, but `id` is already a local int in this method, so a bare `id.hourTextView` would read badly next to it. Writing `R.id` in full avoids that. The `ru.wb.go.R` import stays. The lookup order, the `break missingId` flow and the reuse of `id` for error reporting all stay exactly as they are. The only thing that changes is the source of each integer.

The same substitution has to happen across the other bindings. Some use the imported short form and need the import removed. Others write `R.ResourceIds.` inline. A few have `{@link R.ResourceIds#...}` Javadoc that should become `{@link R.id#...}`. Snake-case names such as `polygon_route` and `complete_button` keep their names, so their missing-view messages are unchanged. After that, whether anything still references `ResourceIds` needs a look. A useful test binds an inflated layout and checks that each field is non-null. It should also check that a layout missing one child raises an exception naming that child's resource.